Several Robolectric test classes each carry their own copy of a helper that polls a condition while running the main looper. The copies have drifted. Some time out after 20 seconds and others after 30. Some idle the looper once more after the condition holds and others don't. The signatures and failure messages differ too. Tests that wait on the app's real background work should share one consistent waiting behaviour.

Right now AccountJobTest and ServiceEndpointsTest poll with a 20-second deadline, and FolioDownloadJobTest and ArticleInfoViewTest use 30 seconds. LibraryApp has a public variant that takes a BooleanSupplier, waits 20 seconds, and fails with "Waited for" rather than "Timed out waiting for". ServiceEndpointsTest and ArticleInfoViewTest also skip the final ShadowLooper.idleMainLooper() once the condition holds. Callbacks that were posted just as the condition became true can then still be pending when the test asserts. I want one static await in TestSupport, because every test already uses that class for reset and release. It takes a Callable<Boolean> and waits 30 seconds, the longer of the two, so the slow folio-download tests keep their margin. It always idles the looper one last time.

Each caller drops its private copy and imports TestSupport.await statically. Unused imports such as ShadowLooper and BooleanSupplier go too. LibraryApp's lambdas still compile against Callable, which probably covers any other callers of its old public await, but those callers need a check. The existing tests passing is the pin. The helper has to fail with the "Timed out waiting for" message once the deadline passes.